On the private notes screen, pulling to refresh or loading the screen stops the spinner, but the staff's notes about the child never show up. A finished load should fill the list with the notes. Some refresh and add-result callbacks also expect to reload the notes through a `loadNotes` call on the activity, and that call is missing.

Right now the observer on viewModel.notes only sets binding.privateNoteRefresh.isRefreshing to false on every emission and ignores what the emission carries. So nothing ever fills the recycler. The notes state now arrives wrapped in RequestOptions, and a loaded result puts the list in its extra field. The companion request code builds that list as ReportModel items mapped from ReportEntity. I plan to cast the emission to RequestOptions, read extra as a nullable List<Any>, and when it is not null, set a new MultiViewAdapter(2, this, notes.toMutableList()) on privateNoteRecyclerView. The loading and error states probably carry a null extra, so they leave the current rows in place and still stop the spinner. Building a fresh adapter on each load matches how the curriculum and goal screens handle their lists.

The callbacks that trigger a reload call loadNotes. I'll add loadNotes as a thin alias for fetchNotes so there's a single fetch path. A test should check three things: a loaded list replaces the rows, a null extra keeps the current rows and clears refreshing, and loadNotes fetches again.